The single-button error dialog closes on almost any key event, including a volume press or the key-down half of a back press, and each such event reports true again. Only a completed back press should close it and report true, once.

The dialog isn't cancelable, so its OnKeyListener is the only thing that reacts to keys. Today the check ORs three conditions: the key is BACK, or the action is ACTION_UP, or the event isn't canceled. Nearly every event satisfies at least one of these. A volume key therefore dismisses the dialog, and a single back press fires on both its down and up events, so callback.callback(true) can run more than once. The intent is clearly an AND of all three, which restricts it to the release of an uncanceled back key. I'm keeping the listener rather than making the dialog cancelable, because cancel would skip the callback that must receive true, as the OK button does.

Other keys should fall through untouched. The comment gets updated to match. The test should show that a volume-up press and release leave the dialog showing with nothing reported, and that a back down-then-up dismisses it with exactly one true reported.